When exactly four contacts are picked in the task screen, the recipient line shows "A、B、C、D等". The "等" wrongly suggests that more people were left out. Four names should show in full, and "等" should appear only when five or more are chosen.

In joinContactNames the loop checks `i > 2 && models.size() > 2`. Because `i > 2` can only be true when there are at least four names, the size check adds nothing. So at index 3 the fourth name always gets "等" and the loop breaks, even when that name is the last one. The cause is the wrong threshold on the list size. The index bound is fine, since four names is still the most we want to show. So I raise the size condition to `> 4` and keep `i > 2`. Changing the index to `i > 3` would show five names, which is not the layout we want. The doc comment also needs to say that "等" applies only to five or more.

The same helper is copied in SignOutsideActivity, SearchByTypeActivity, NoticeActivity and ReportActivity, and they have the same bug. I'll fix them all the same way so every screen agrees. With exactly four names, the loop now falls through to the normal append path. I should check that this path adds no trailing "、" after the last name. A test should cover zero names giving "", one name, three giving "A、B、C", four giving "A、B、C、D", and five giving "A、B、C、D等".